ConnectModel has a few names that don't match what they hold. The setter for the Spring configuration takes a parameter called springConfigFilePath even though the field stores the loaded configuration text. toString labels that same value "springConfigFilePath". Both mislead anyone reading the code or log output. The names should describe the configuration contents, with no change in behaviour.

In ConnectModel, loadSpringConfiguration reads a resource from CLASS_OUTPUT byte by byte and returns it as a UTF-8 string. That string is what ends up in the springConfig field. But setSpringConfig names its argument springConfigFilePath, and toString prints the field under the label "springConfigFilePath=". Anyone debugging generated services will think they are looking at a path when it is really the XML content. I'll rename the setter parameter to springConfig and change the toString label to match the field. While I'm here, the local charsetName in loadSpringConfiguration is used only once, so I'll inline StandardCharsets.UTF_8.name() into the baos.toString call.

The setter signature keeps the same type and position, so callers are unaffected. This is cleanup, not a behaviour change. The only output that changes is the toString label, so I should check whether any test or log parser matches on the old text. A test asserting that toString contains "springConfig=" followed by the set value would pin this down. The same kind of naming cleanup applies elsewhere, for example the misspelled ESPOSE_ESB_TEMPLATE constant in ConnectServiceGenerator and the copy-pasted pathParamMap locals in ResourceModel.